The hygiene service is still built with the old scheduler-based call adapter and points at the old hygiene base URL. We want it to work with Kotlin coroutines and to target the hygiene ratings CDN endpoint from the app configuration, matching how the service is now consumed.

Today createHygieneService builds a Retrofit instance from appConfiguration.networkUrls.hygieneBaseUrl, the shared OkHttpClient and the given converter factory, and registers SchedulerFactory.create() from the calladapter package as its call adapter. That adapter probably returns scheduler-based reactive types, so the methods on HygieneService only work if they are declared with those return types. Callers are moving to coroutines, so the adapter has to be able to produce Deferred results. The request host also needs to be the ratings CDN, which AppConfiguration exposes as networkUrls.hygieneRatingsCdn.

I'll swap in CoroutineCallAdapterFactory from the Jake Wharton Kotlin coroutines adapter and change the base URL property. I'm replacing the old adapter outright, not adding the new one alongside it. If both were registered, the chosen adapter would depend on each method's return type and registration order, which only hides mismatches. I'm not touching the client or the converter.

Several things still need a check. HygieneService methods must return Deferred types. The adapter dependency must be on the classpath. The hygieneRatingsCdn value should be a valid base URL that ends in a slash, or Retrofit rejects it. RestaurantInfoService's factory may still rely on SchedulerFactory and should be checked. A test should confirm that requests go to the CDN base URL and that a service call returns a Deferred that resolves.